When uploading live view stats logs, a network failure (no connectivity, timeout) makes the worker throw instead of finishing cleanly. The upload should be retried later by the work scheduler, and the cached stats file should stay intact so the retry can still send it.

Right now LiveViewLogsWorker builds the logs body from the stats and command id, then calls logApi.sendLogsCall(logsBody).execute() with nothing around it. Retrofit's synchronous execute throws IOException on transport failures, so a dropped connection escapes doWork as an exception. It never reaches the branch that looks at response.isSuccessful and the 401 handling, which is where the comments say the cached file gets deleted. The exception isn't turned into any Result the scheduler can act on. I'll catch IOException only around the execute call, log it with Timber.d, and return Result.retry() so WorkManager backs off and runs the job again.

I'm keeping the catch narrow on purpose. Catching every exception would hide programming errors, and returning failure would throw away data that is only temporarily unsendable. The file has to survive the retry. Since the delete only happens in the response branches, returning early leaves it in place at the same path, and I'll note that in a comment. Probably worth checking whether anything bounds how many times it retries. A test should mock sendLogsCall to throw IOException and assert that the result is Result.retry() and the stats file still exists.